The response models use inconsistent property names: some are snake_case, some uppercase, and SearchItem's names differ from the Value-suffixed naming used across the other models. Property names should follow one convention while the JSON keys stay unchanged, so parsing and sending keep working.

SearchItem maps the JSON keys entry, entryId, firstYixiang, pinyin and language straight to properties of the same names. The sibling models (JsonContent, the Room entities, TypeName) are being renamed to a Value-suffixed or camelCase scheme, so SearchItem would be the odd one out. I rename these five to entryValue, entryIdValue, firstYixiangValue, pinyinValue and languageValue. Each keeps its @SerializedName, so Gson still reads and writes the same keys. entryValue stays a var, and nullability is unchanged: only language is Int?. I leave pinyinNum and proId alone because they are not part of this rename.

Every Kotlin caller that reads item.entry, item.pinyin, item.language and the rest needs updating. I still need to search for those uses, and for any that take `entry` as a reassignable var. A test should deserialize a sample search JSON and confirm that each renamed property is populated. It should also serialize an instance back and check that the original key names appear.